When a list screen has nothing to show, it draws its own bare empty page: two plain lines of text for the title and message, with no image. Every other empty screen in the app, such as the inbox and the schedule, uses the shared empty-state view, which shows the empty state's image over its localized title and message. The list screen's empty page should look and behave like those: same view, same image and the same localization. This gives users one consistent empty experience and stops the list screen from keeping its own copy of the empty page.

Today `ListBody` switches on `state.content`. For `ListContent.EmptyContent` it calls a local composable, `EmptyList`. That composable localizes `titleKey` and `messageKey` through `StringLocalizer` with the `LocalizationService2` passed down from the fragment. It draws them as two `BasicText`s in a padded `Column`, at 18 and 14 sp, in the card content color. It never shows the empty state's image, and it shares nothing with the shared empty view that the inbox and schedule layouts already use. That view, now `EmptyView` in the `empty.ui` package, binds an empty state by loading its image and localizing its title and message. When a localization is missing it now falls back to the raw key.

I will host that view in Compose with `AndroidView`, filling the available size, instead of rebuilding its look in Compose. For binding I could call `EmptyView.bind` directly from the update block. But `ItemActionHandler` already has a variant for exactly this case. Variant 1 takes the empty content and the screen state, gets the view model from the screen, and binds the view with the content, the fragment and the view model's preferences. The same handler drives the performers list's follow action as variant 0. Going through it keeps a single place that knows how an empty page is bound. So the update block becomes `ItemActionHandler(1, content, this@ListScreenState).invoke(it)`. The handler reads the view model through a `$$delegatedProperties` array on the screen class. The reason for that name is unclear, but the handler needs it, so I will add a companion that exposes `ListScreenState::viewModel` there as a `@JvmField`.

Once the empty page no longer localizes anything itself, `ListBody` has no use for `strings`. I will drop that parameter and its argument at the call site, and delete `EmptyList` entirely. The remaining imports still need a look: `BasicText`, `TextStyle`, `sp`, `Color`, `Column` and `StringLocalizer` may still be used by `FilterBar`, or may now be dead. Other callers of `EmptyList` elsewhere in the project also need checking before I remove it.

On edge cases, the update block of `AndroidView` runs again whenever the captured `content` changes. A new empty state therefore rebinds the view, and the image load is tied to the fragment's `lifecycleScope`. An empty state without an image leaves the image view untouched. A key with no translation now shows the key rather than blank text. When content changes from empty to items or loading, the `when` drops the `AndroidView` branch, so the view leaves the composition.

A test should check several things. An empty list shows the shared empty view, filling the screen, with the localized title and message. The image loads when the state has one and nothing breaks when it does not. An untranslated key appears verbatim. Finally, the view model's preferences reach the bind call: the binding fails if the view model cannot be read through the screen, so that path should be covered too.